AuthRequestFunction mixes two unrelated jobs. It serves the app's request and Realm roles, and it also implements Firebase's task-continuation interface to run the FCM subscribe-to-topic operation tagged "S". Because of this, the class pulls in Firebase internals and is harder to reason about. Its kind switches also interact in surprising ways. Topic subscription belongs with Firebase, and callers should reach it through subscribeToTopic. This class should keep only its request and transaction behaviour.

Right now AuthRequestFunction implements d_2, Realm.Transaction and h_2. Its i(Object) method casts the task to g0_2 and reads FirebaseMessaging.m. It then calls Objects.requireNonNull on the subscriber, so a null task throws NullPointerException. Next it builds d0_2("S", key), hands that to subscriber.e, calls subscriber.g() and returns the resulting i_2. None of this touches kind or Realm. It only borrows the key field, and that is why it has no place in an auth request class. The fix is to drop h_2 from the implements list and delete i(). The FirebaseMessaging, eb, t8 and Objects imports then go too. The class doc should change from "three separate switches" to two, with a note that subscription stays in Firebase. I choose to remove this role rather than wrap or route it through kind, because adding another kind case would only make the cross-switch default problem worse.

The same split applies to TokenRequestFunction's "U" unsubscribe lambda and to TokenRegistrationCallback's token-store map. They should be cleaned up together so that no Firebase continuation still depends on these app classes. FCMPushService also moves to RemoteMessage. Before this is done, I still need to check every place that creates AuthRequestFunction as an h_2, probably inside FirebaseMessaging's subscribe path, and make sure it has its own continuation or goes through subscribeToTopic. A test should check that AuthRequestFunction no longer implements h_2. It should also check that the a() and execute() behaviour for each kind, including the default branch, stays the same, and that subscribing to a topic through subscribeToTopic still works.